Background work started one after another can finish out of order. When a run's counts are recounted and the runs list then loads, the load can finish first and show stale counts. Tasks started in sequence should complete in that sequence, so a load always sees every change started before it. A test should pin this ordering down.

Today ChecklistAsyncTask.startTask() calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and its doc comment says tasks started together do not wait for each other. So when RunController starts a recount and RunsActivity then starts its load, the two can run at once. If the recount is slow, the load reads the old counts. Putting callbacks or explicit chaining at each call site would be fragile and easy to forget. The simpler fix is to switch startTask() to AsyncTask.SERIAL_EXECUTOR and update the comment, so every ChecklistAsyncTask runs in start order. The catch is that tasks now queue behind each other, so one long task delays the rest. Other callers probably need a look to confirm none relies on running in parallel.

The test in RunsRulesTest should make the ordering race visible. The first task sleeps 300 ms and then appends "recount ". The second appends "load" at once. The test waits until both have written, then asserts the string is exactly "recount load". With the pool executor the fast task would likely win and the test would fail. The shared buffer is a StringBuffer because both tasks write to it from background threads.